The home pager in the super-app has no way to know whether user badges should be shown. The badge feature is gated by the remote config's A/B test for user badging, but the home screen's interactor never receives anything that answers that question. Also, deeplinks meant for the galmelor client are not reaching it, because its API never gets the deeplink handler's client API. The home screen should respect the badging A/B switch, and galmelor deeplinks should be handled through the super-app's deeplink handling.

Today the super-app component builds the deeplink handler lazily and sets its deeplinkChecker and superAppNavigator in an `also` block. Nothing passes the handler's galmelorDeeplinkClientApi to application.galmelorApi(), so galmelor has no client to route its deeplinks through. The simplest fix is to call setDeeplinkClientApi in that same `also` block. That ties the wiring to the handler's lazy creation, so it happens once, when the handler first exists. I should probably check that nothing in galmelor needs the client API before the handler is first touched.

For badges, the HomePagerInteractor injection already sets the deeplink use case, dispatcher and processor through HomePagerInteractorMembersInjector. It needs one more setter for a UserBadgeFeatureApi. The interactor side of that injector still needs a look. The implementation is a small class, FapiImpl, that takes a RemoteConfig. Its isUserBadgeFeatureAvailable returns isUserBadgingEnabled, and onEvent does nothing because the super-app has no badge event of its own. I build it from application.configDataManager(), which I assume is a RemoteConfig. I keep it as a lazy property on the component, like the other collaborators, instead of building it inline at the injection site. That way one instance is shared and it is easy to reach from tests.

A test should check that the interactor receives a feature API whose availability follows the config flag, both on and off. It should also check that onEvent has no effect, and that creating the deeplink handler registers its client API with the galmelor API exactly once.